The bottom-sheet alert dialog still leans on opaque, single-letter library references for its base class, its layout inflation, its root view, its app-name fallback and its exception logging. Nobody can tell what it extends or calls, and it no longer lines up with the rest of the app, which is moving its listener interfaces into a callbacks package and using the standard AndroidX and Material names. The dialog should build against the readable, standard APIs and the relocated listener. Its behaviour for callers must not change.

Right now AlertDialogFragment extends h_2. It inflates bottom_sheet_alert through b.k.f_2.a and passes the binding's k field to setContentView. For a blank title it reads the app name with O.i, and it logs failures with c.a.a.a.a_2.a. The code around it makes clear what these are: a bottom sheet dialog, data-binding inflation, the binding's root view, and a string lookup. The names just don't say so. The listener type is imported from app.interfaces. Other files in the same effort now import ActivityLogBookListener from app.callbacks, so this import has to follow, or the class will stop compiling once the interface moves.

I'll swap each reference for its readable counterpart: BottomSheetDialog as the superclass, DataBindingUtil.inflate with getRoot(), BindingUtils.getString for the fallback title, and GeneratedOutlineSupport.logException in the catch block. The sibling activities and fragments are making the same substitutions, so the app ends up with one vocabulary. I'm not keeping shims or aliases to the old names, because that would leave two ways to reach the same thing. The onCreate flow stays the same: texts are read once at creation, a null or blank title falls back to app_name, and the dialog is still non-cancelable and doesn't close on an outside touch. The class comment's warning still holds, so fields set after the first show have no effect.

Other callers and implementers of ActivityLogBookListener probably need their imports updated too, and I still need to check that BindingUtils and GeneratedOutlineSupport exist with these signatures. A test should check that a blank title shows app_name, that a supplied title shows as given, and that the dialog stays up after a touch outside it or a back press.